FilterFlow's collect forwards to an unclear method `a` on its source instead of the standard Flow `collect`. This makes filtering of the todo list depend on a non-standard entry point. Both variants should subscribe through the normal Flow collection contract so active-only filtering keeps working.

Today `collect` switches on `variant`. In both branches it wraps the downstream collector in a `TodoListMapper` built with `activeOnly` and the variant index, 0 or 1. It then calls `this.source.a(...)` with that mapper and the continuation. If the result is not `COROUTINE_SUSPENDED`, it returns `o6.p_2.a`; otherwise it passes the suspension marker back. The fault is the call to `a`. `source` should be a `kotlinx.coroutines.flow.Flow`, so the upstream should be subscribed through `collect`, the method this class itself overrides. Relying on an unclear alias couples the class to something outside the Flow interface.

I only swap `a` for `collect` in both branches. The mapper construction and the suspension/return handling stay as they are. I still need to check how `source` is declared and whether other callers or implementers of `a` need the same rename. A test should collect both variants from a small source of todos, with `activeOnly` true and false. It should confirm the emitted lists and that a suspending upstream still propagates `COROUTINE_SUSPENDED`.